In the About dialog, the PackageInfo returned by the package manager is held in a variable called `manager`. That makes the version lookup read as if it came from a PackageManager. The local should be renamed so the code says what the object is. Behaviour must stay exactly the same.

The About dialog's click handler calls getPackageManager().getPackageInfo() with the activity's package name and GET_META_DATA. It stores the result in a local named `manager`, then reads versionCode, versionName and packageName from it to build the text appended to DISCLAIMER_TEXT. The object is a PackageInfo, not a PackageManager, so the name is misleading to anyone reading or changing the disclaimer code. Renaming the local to `packageInfo` fixes this with no change to behaviour. The variable is local to the try block, so nothing outside it depends on the name.

I am doing the same kind of cleanup elsewhere: ad layout locals, the split fields in Region, skipCount in the radar tasks, and the startRadar parameter names. None of these change behaviour. A test only needs to confirm that the disclaimer still contains the package name, the versionName and " Version [", followed by the versionCode.